The billing DI modules annotate their bindings and fragment injectors with scope annotations qualified as `Scopes.ActivityScope` and `Scopes.FragmentScope`. These should refer to the scope annotations in the `scope` package, so that all modules and components name the same scope types and the Dagger graph stays consistent.

This module binds `InvoiceDetailPresenterImpl` as the `RxWorkflowPresenter` under an activity scope, and it contributes a fragment-scoped injector for `BillingDetailsFragment`. Both annotations are written as nested members of `Scopes`. Other modules and components are being moved to `scope.ActivityScope` and `scope.FragmentScope`. The related subcomponent for `BillingDetailsFragment` is also being moved from `Scopes.FragmentScope` to `scope.FragmentScope`. Dagger compares scopes by their exact annotation type. If this module kept `Scopes.*` while the components moved to `scope.*`, the scoped bindings would probably fail to validate against the component that installs them.

The smallest fix is to change the qualifier on both annotations to `scope.`. Nothing else in the file is touched, and the `@Binds` and `@ContributesAndroidInjector` declarations stay as they are. I still need to check the imports in this file, because the package-qualified `scope.` reference has to resolve. Any other files that still use `Scopes.` also need a look. The main check is that the Dagger graph compiles and that each scoped binding resolves to the same scope as the component that owns it.